The walkthrough introduction adapter calls the data binding library through cryptic members, `binding.j()` and `ViewDataBinding.m(...)`, whose meaning is unclear. It should use the library's public API, so that the code is readable and keeps working against the normal androidx data binding artifact.

Right now `onBindViewHolder` sets the title and description resource ids on the holder's binding and then calls `binding.j()`. `onCreateViewHolder` gets a `WalkthroughIntroductionBinding` by calling the static `ViewDataBinding.m(inflater, R.layout.view_walkthrough_introduction, parent, false, null)`. These short names are not part of the documented ViewDataBinding surface. From where they are called, they probably mean "execute pending bindings" and "inflate internal with a null component". The public equivalents are `executePendingBindings()` and `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The four-argument inflate uses the default binding component, so dropping the trailing null should not change behaviour. That still needs a look if a custom default component is ever set.

I keep the cast to `WalkthroughIntroductionBinding` and keep `attachToParent` false, as a RecyclerView requires. I also keep the immediate `executePendingBindings()`, so a recycled page never shows stale text for a frame. The only new import is `DataBindingUtil`. The `ViewDataBinding` import may now be unused and is worth checking. Elsewhere, `WalkthroughIntroductionBinding` becomes an alias for `ImageBinding`, so I still need to confirm that `ImageBinding` really exposes `setTitleResId` and `setDescriptionResId`. A test should inflate a page and check that both resource ids come out bound right after `onBindViewHolder`.